RestrictedSuspensionCoroutine still checks against and returns the old ExecutionContext and EmptyExecutionContext types. The rest of the code now uses Kotlin's standard CoroutineContext. Restricted-suspension coroutines should require and report the standard empty coroutine context so they interoperate with that code.

Right now the constructor throws IllegalArgumentException unless the continuation is null or its context is the identical EmptyExecutionContext.INSTANCE. getContext() also returns that instance cast to ExecutionContext. Other pieces have already moved to kotlin.coroutines.CoroutineContext, for example CMac, DerivedContextKey and CMSProcessableByteArray. So this class probably disagrees with its callers. Any continuation built on the standard context would fail the check, and getContext() would hand back the wrong type.

I'll compare against kotlin.coroutines.EmptyCoroutineContext.INSTANCE and return that same singleton, typed as CoroutineContext. I'm using fully qualified names rather than an import so the change stays small. The identity comparison stays, and so does the null allowance and the existing error message. A test should check three things: construction with a null continuation works, construction with an EmptyCoroutineContext continuation works, and a non-empty context throws. It should also check that getContext() returns EmptyCoroutineContext.INSTANCE. The remaining ExecutionContext users elsewhere still need a look.